The database setup code calls Room and SQLite APIs through short, meaningless method names such as d, e, a, b and v. Nobody can tell which executor, migration or SQL call is meant. It should use the real, readable Room builder and SupportSQLiteDatabase method names, with the behaviour left as it is.

Today the builder in ApplicationDatabase chains d and e, both with the same single-thread executorService. It then calls a with getMigration1To2() and finishes with b. The migration body calls v on the database with the ALTER TABLE statement that adds the scope column. From the surrounding comment and the later null-check message, these map to setQueryExecutor, setTransactionExecutor, addMigrations, build and execSQL. I'll switch to those names so the code reads correctly against the real Room API.

The order of calls, the executor shared by both builder executors, and the SQL text stay the same. The generated ApplicationDatabase_Impl and DatabaseModule are moving to readable names at the same time, such as createOpenHelper, createAllTables, mCallbacks and build2. I still need to check that every caller compiles against the renamed members. A test should open a version-1 database, run the migration, and check that access_token gains a scope column defaulting to an empty string.